The consult centre list misbehaves when reloading. A pull-down refresh or the reload broadcast empties the list before the request is sent, so a failed reload leaves the user with a blank screen. The total page count is read only on the very first load and goes stale after later reloads. A failed "load more" still advances the page counter, so that page is skipped on the next pull. After a search, pulling up appends pages of the unfiltered list under the search results. Reloads should swap in fresh data only when it arrives, failed loads should be retried on the next pull, and pulling up after a search should not mix in unfiltered rows.

Today the success callback of getUserList clears mList and reads maxPage from QuestionBean.getPage_num() only while the one-shot flag `one` equals 1. Every later response is appended. Because of that, the broadcast receiver and onPullDownToRefresh both clear mList themselves before calling getUserList. If that request fails, the failure callback only shows a toast and ends the refresh, so the list stays empty. maxPage also keeps its first value. The failure callback leaves page untouched, so a pull-up that bumped page and then failed moves on to the next page on the following pull. In setUserList, the search path replaces the list but leaves page and maxPage as they were, so a later pull-up keeps paging the list fetched with an empty find.

I'll make a page-1 response behave like the first one: the clear-and-read-maxPage branch will run when `one == 1 || page == 1`. Then I can drop the early mList.clear() calls from the receiver and pull-down, and a failed reload keeps the old rows. `one` will keep decrementing on every page-1 reply and go below 1. That is harmless because it is only compared with 1. I considered resetting `one` to 1 on each reload, but page is already reset to 1 there, so testing page is simpler. On failure I'll step page back when it is above 1, so the same page is requested again. After a search I'll set page to maxPage, so the next pull-up goes past maxPage and should hit the all-loaded path. I still need to check onPullUpToRefresh in this file to confirm that. A search made before the first load leaves maxPage at 0, and that case also needs a look. The sibling screens need the same treatment so they stay consistent.

Tests should cover these cases. A failed pull-down keeps the existing rows. A page-1 success replaces the rows and refreshes maxPage. A failed page-2 load leaves page at 1, so the next pull asks for page 2 again. A pull-up after a search adds nothing.